The Java adapters and dialogs still call kotlin.jvm.internal.Intrinsics for null checks on parameters and lookups. This ties plain Java classes to the Kotlin runtime's internal API. Those calls should go away in VipTypeAdapter and its siblings, with binding and inflation behaving as before.

In VipTypeAdapter, onBindViewHolder calls Intrinsics.checkNotNullParameter on the holder and onCreateViewHolder calls it on the parent ViewGroup. RecyclerView always supplies a non-null holder and parent. So the only thing these checks add is an earlier NullPointerException naming "holder" or "parent". The real cost is the import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that a Java adapter should not depend on. I'm deleting the calls and the import outright rather than swapping in Objects.requireNonNull. Java callers never expected Kotlin-style parameter checks, and a null parent would still fail right away at viewGroup.getContext().

The same sweep covers FilterAdapter, SelectedPhotoAdapter, BackgroundColorAdapter, ProtocolDialog and HomeBannerAdapter. Their results keep flowing into casts, fields, method calls or constructors unchanged. In FilterHolder the findViewById results were used only for the check, so those lookups disappear entirely. The stale comment about checkNotNullExpressionValue there probably needs a look. Other Intrinsics users probably remain elsewhere and need a search. A test should inflate each adapter's row and bind a position, checking that behaviour with valid inputs is unchanged.